Several connection classes build a statement in `createStatement` and `prepareStatement`, store it in a one-use local variable, and then return that variable. This is needless clutter that static-analysis tools flag. These factory methods should return the new statement directly, with no change in behaviour.

In this connection, `createStatement` builds a `BigQueryPreparedStatement` with a null query, stores it in a final local `st` typed as `Statement`, and returns it. `prepareStatement` does the same with the query text and a `PreparedStatement`-typed local. Neither local is used for anything else, so it only adds a line. The HBase connection has the same pattern, and other connections probably do as well, so I want to clean them all up together and keep them consistent rather than fix just one.

I return the constructor call directly. I keep the arguments exactly as they are: bigquery, storage, the query or null, jobsLocation, and the retry number and delay. The declared return types already widen the result, so the local types, which are the same as the return types, bring nothing. There is no change in behaviour, so existing tests that create and prepare statements should still pass. A test only needs to confirm that a plain statement is still a prepared statement with no query.